In SubscriptionRepository, the flag that decides whether the subscription selector gets a ".targetType" suffix is called just `z`. Anyone reading the backend-version check has to work out what it means. The variable should be named for what it represents, and behaviour must not change, so this logic stays maintainable.

The method builds `messageToSelect` from `webSocketSubscription.targetId`. It reads the backend version from shared prefs and sets a boolean `z`. That boolean is true for majors 1 through 19, for major 20 with minor below 4, for major 21 with minor below 1, and for any major below 1. It is false when the version is null. When `z` holds and `targetType` is non-null, ".targetType" is appended. The comment above already says older backends select on "targetId.targetType", so `z` really means "this backend selects on target type". I'm renaming it to `selectsOnTargetType` at its declaration, both assignments and the use site.

I'm leaving the condition exactly as it is and not pulling it into a helper. The goal is readability with no change in behaviour, and restructuring the comparisons could quietly change a boundary such as major 0 or a negative major. Nothing outside this method refers to the local. Existing tests probably still pass unchanged. A test should cover versions 20.3 versus 20.4, 21.0 versus 21.1, major 22, and a null version.